The block classes that prime an explosive name their local entity variables inconsistently and sometimes misleadingly. In the crater maker block, the variable holding an ExplosivesPlusEntityBiomeBuster is called entitytntprimed, which suggests an ordinary primed TNT. Elsewhere, variables are capitalised like class names (EntityNukePrimed) or left generic (entitytnt). Each variable should instead be named in lower camel case after the explosive it actually holds. That makes the spawn paths easier to read and review. Behaviour, including fuse timing and sounds, must not change.

In the crater maker block, both onBlockDestroyedByExplosion and the player-destroy path build an ExplosivesPlusEntityBiomeBuster. Both store it in a local called entitytntprimed. The explosion path re-rolls the fuse to nextInt(fuse / 4) + fuse / 8, then spawns the entity and plays "random.fuse". The player path keeps the default fuse, spawns the entity and plays the same sound. The name entitytntprimed is probably a leftover from copying vanilla TNT code. Sibling blocks show the same drift in other forms: class-like capitalised locals such as EntityNukePrimed, and generic ones such as entitytnt.

I'm going to rename the local to biomeBuster in both methods. The sibling blocks get the same treatment: nuke, hBomb, megaNuke, napalm, stickyTnt, preciseTnt. I'm keeping the fix to a pure rename. The fuse formula is duplicated in many places, and pulling it into a shared helper is tempting. That would widen the change and risk altering behaviour, so I'm leaving it out. The existing comments stay in place. They already note that nextInt throws when fuse / 4 is zero, which happens when the fuse is below 4. That edge case is untouched here. I'm only noting it, not fixing it.

The scope is local variables inside method bodies, so nothing outside these methods can reference them. I still need to grep the remaining block classes for stale names like entitytntprimed and entitytnt. No new tests are needed beyond compiling. If any exist, a check that explosion-triggered spawns still get a fuse inside [fuse/8, fuse/8 + fuse/4) would confirm nothing moved.